The presenter that approves a joint-account inviter uses unclear scheduler calls (`b(Schedulers.d())`, `a(...)`), and `Schedulers` and `AndroidSchedulers` are not imported. The approval request should plainly run on the IO scheduler and deliver results on Android's main thread, as in the other presenters.

Right now the inviter approval chain calls `setInviterApproval(InviterApproveState.APPROVED)`, then `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`, then `.k` to fetch `getNextPhase()`, and on success marks the onboarding type as JOINT. The short names don't say which call sets the subscribe thread and which sets the observe thread. Neither scheduler class is imported, so the file probably doesn't resolve them. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the order and intent the chain already had. It also matches how the KYC, mandate and salary presenters are being moved onto the standard RxJava names.

I'm leaving the `.k` step alone for now. Because it comes after `observeOn`, `getNextPhase()` is probably triggered from the main thread, and that still needs a look. A test should check that the approval call runs on the IO scheduler and that the subscriber, which sets JOINT, is called on the main scheduler. Scheduler hooks can pin both down.